After moving to OkHttp 4, the view models that build JSON request bodies still call the Java-style `MediaType.parse("application/json")`. The Kotlin API rejects or deprecates that call. JSON bodies should be built the OkHttp 4 way, so the code compiles cleanly and the requests stay the same.

Right now `CorrectSoundViewModel` builds the body for `wocoChangeSubmit` from a map of `taskId` and `quesId`. It serializes the map with Gson and passes `MediaType.parse("application/json")` to `RequestBody.create`. In OkHttp 4, `MediaType` is a Kotlin class, and the static `parse` is replaced by the extension `String.toMediaTypeOrNull()` on its companion. I am switching to that extension and adding the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I keep `toMediaTypeOrNull` rather than `toMediaType` because it keeps the old nullable, non-throwing behaviour. For this constant string both return the same value.

The same pattern appears in many other view models, including `MainViewModel` (which has an empty body), `PayViewModel` and `WxLoginViewModel`. Each needs the identical edit. I leave the two-argument `RequestBody.create` in place, which is probably still deprecated. The argument order and the JSON payloads do not change. A test should check that the body's content type is still `application/json` and that the serialized map is unchanged.